The single-article detail screen is out of step with the code around it and no longer builds. The article detail state types, view model, player UI state, header data, error component and Compose layout calls it depends on have all moved on. The weekly ad variants are gone from the state model. Even apart from the build, loaded articles risk never appearing, because a catch-all state branch sits ahead of the loaded branches. I want the screen working against the current APIs: normal and quote-style articles, webview articles, errors and offline states should render, with header audio state and downloads behaving as before.

Today the route collects the view model's UI state and dispatches on it. It builds the header audio state by hand: it reads isPlaying, the channel track id (falling back to an empty string) and the load result from the player, then runs them through resolveAudioState. It also handles two weekly ad states, WeeklyAdLoading and WeeklyAd, with their own loader and banner views. The Column layouts use an Alignment from a modifier package with members named d and m, and what those stand for is unclear. Most importantly, `is UiState -> Unit` comes before the ArticleZingerDataLoaded and DataLoaded branches. If those types are UiState subtypes, which they probably are, the catch-all wins and loaded articles render nothing.

The root cause is that the surrounding modules were reshaped. The player now lives under app.player.ui2, and its PlayerState already exposes an activeAudioTrack carrying the id and the state (1 playing, 2 paused, 0 none). I read that directly instead of recomputing it, so the screen and the player can't disagree. The track-id comparison moves from IdMatcher.matches to isSameTrack in the audio package. The article states are renamed: the error state becomes ArticleDetailError, the quote state becomes ZingerArticleDataLoaded, and DataLoaded is now top-level. The weekly ad states no longer exist, so their branches and the private WeeklyAdView go away with them.

I move the UiState catch-all to the last branch. That keeps the when exhaustive without shadowing anything. I don't want to delete it outright, because other subtypes may still exist and should stay a silent no-op. For the layouts I switch to androidx.compose.ui.Alignment.CenterHorizontally and Arrangement.Center, which are the standard Compose names.

ArticleDataLoaded has to follow the new view model surface. The flows are now relatedArticles, sectionList, savedArticleIds and textScale. The fragment now copies the topic-follow view model's textScale into the article view model, so that is the value to read for the scalable text. metaData, bannerConfig and headShotDialog are gone. Metadata comes from state.articleSource, and the header is built as HeaderData, taking viewModel.headerMetaData where the banner config used to go. The quote screen takes headline.title and headline.byLine plus state.preferences.

ArticleDetailSingleScreen gets the current callback order: link clicks go through sendAction(LinkClicked), then audio, bookmark, the two-argument image click and tag click. It also gets viewModel.isDemo in place of the saved flag, the metadata and the bottom-sheet action. The webview screen takes articleUrl and loadId, a scroll-percent callback and a link-click action. ErrorMessageGeneric now uses messageRes, messageArg and onRetryClick, and HeaderDownloadData uses state, progress and onClick. DeleteActionBottomSheet's positional order needs a check against its current signature. I pass dismiss first and confirm second, and if that order is wrong, confirming a delete would silently dismiss instead. Other renames, such as ArticleDetailBodyItems and the embed and QnA web-view states, are handled in the body screen's own file.

Some edge cases need care. With no track loaded, activeAudioTrackId still has to be a non-null, probably empty, string so the header comparison works. The cast to ScreenDependencies only holds if both loaded state types implement it. A test should pin down several things. ZingerArticleDataLoaded and DataLoaded each reach their screen instead of the catch-all. ArticleDetailError with a null and a non-null code picks the right string resource. The header shows the player state only when the article's audio id matches the active track, and is otherwise inactive. Confirm and dismiss on the delete sheet call onDeleteConfirm and onDeleteDismiss respectively.